The eye panel's job tests never check the eyeliner that ships with the app. On a fresh install, the own-brand list should include a built-in eyeliner. Tapping it should put it on the photo, and dragging its slider should change its level. Nothing confirms this today. The tests should pin down that path, matching how hair colour is covered. The existing eyeliner undo test now has to pick its catalogue brand explicitly, because the default list no longer holds the palette it looks for. The panel opener is also flaky when it taps the menu too early.

`openEyePanel` taps the eye menu item right away through `EditorPanels.tapMenuItem`. After that it waits for auto-save and for `BeautifierManager` to have no pending or applying work. The editor shows its first panel only once the photo has loaded, and it resets the menu at that point. So a tap that lands before the photo loads is probably lost. I'll first wait until `R.id.fragment_container` holds a fragment, so the tap meets a menu that stays put. I prefer this over adding a delay or retrying the tap, because it waits on the exact condition that causes the reset.

The undo test looks up the row whose palette guid is `sku_eyeliner_ink_palette` and takes it with `findFirst().getAsInt()`. That palette belongs to the "Catalogue Beauty" brand. Once the own brand is what the panel lists by default, probably that row won't be in the list and the lookup will throw. Calling `EditorPanels.chooseBrand(panel, "Catalogue Beauty")` before reading the adapter keeps that test about undo, not about which brand is selected. I place the brand choice after the checks that the list shows none and the photo has no eyeliner, so those checks still run against the default list.

The new test opens the eye-lines panel and finds the colour grid. It waits until no `BusyIndicatorDialog` is showing, because a busy overlay still present could swallow the tap or leave the adapter half filled. It then finds the `eye_liner_black` row and taps it through the existing `tapEyelinerRow` helper. It waits for the panel's EYE_LINES edit to carry that palette guid, and settles. Then it drags the unit slider in `seek_bar_unit_1` to 0.8 and waits for the intensity to read 80.

The hair test does the same with `hair_dye_auburn` and `seek_bar_unit_2`, so both mirror one shape. What needs pinning down is two things. First, the built-in guid is present in the own-brand list on a fresh install. Second, both the tap and the slider reach the stored edit, not just the view. The integer cast on the intensity avoids brittle float comparison.